The GridSettings event class uses names that say nothing about what it carries: columns, rows, firstFlag, spacing, scale, secondFlag. Its subscribers actually read these values as palette extraction and colour-merge options. Anyone reading the palette extractor or the generate-palette popup has to work out that "columns" means accuracy or "scale" means merge range. Please rename the fields, constructor parameters and getters so they describe the settings they hold. Keep the behaviour the same, so that existing event posting and handling keep working.

GridSettings is a plain immutable holder. It has two ints, then a boxed Boolean, an int, a float, and a second Boolean, each with a getter. From the subscribers I can tell what each value really is. PaletteExtractor assigns getColumns() to accuracy and getRows() to colorPriority. GeneratePalettePopup assigns getFirstFlag(), getSpacing(), getScale() and getSecondFlag() to mergeColors, mergePasses, mergeRange and mergeColorSpace. So the grid vocabulary is simply wrong.

I'll rename the class members to colorAccuracy, colorPriority, mergeColors, mergePasses, mergeRange and mergeColorSpace. The getters get matching names, and the two call sites are updated. MixedSettings has the same problem with firstFlag/firstCount style names, and I'll fix it in the same pass. I considered replacing the positional constructor with a builder, since a run of same-typed arguments is easy to swap. I'm not doing that now: this is a rename, and I want the types, order and semantics to stay exactly as they are.

Two details carry over unchanged. The third constructor parameter stays a nullable Boolean, and the field comment still warns that unboxing the getter result can throw NullPointerException; only the getter name in that comment changes. The last parameter is still a primitive boolean that is autoboxed, so that field is never null. Whatever code constructs GridSettings, probably somewhere in the settings UI, needs a look but not an edit, because the constructor signature is unchanged. A test should build a GridSettings with distinct values and check that each renamed getter returns the value from its position, including a null mergeColors.